Quick compare, and the add and edit price screens, have three problems. A price of just "." gets past the "Please enter a price" check. Unticking the multipack box still uses the hidden pack count when it should mean a single package. Percentage results do not reliably round half up: $1.01 for 4 g against $10 for 1 g should read "97.48% cheaper". Each one gives wrong or confusing results.

Three fixes land together, and I want quick compare's test to pin down each one. First, the empty-price check probably only tests for an empty string. So "." reaches number parsing instead of giving the "Please enter a price" toast. The test types "." and expects that same toast before it moves on to "6". Second, when multipack is unticked, the bulk-quantity field probably keeps its value and the calculation still reads it. The rule I want is simple: unticked means one pack, whatever the hidden field holds. The test unticks multipack after a multi-pack comparison and expects item one at "$0.02 / g" for 250 g. I would rather resolve this where the count is read than clear the field on untick. That way the user's count comes back if they tick the box again.

Third, 97.475 probably cannot be stored exactly as a double. Formatting it straight can then show 97.47, so the rounding needs a decimal half-up step. The test checks "97.48% cheaper" on item_two_result. The same untick rule has to hold when a price is saved, so the price history and item tests should assert a bulk quantity of 1 and the matching unit price. The share action should also hide once a field is edited, until the next crunch.